The emulator-driven test classes each carry their own copy of the same setup and plumbing. Each has its own temp-folder rule, game start and stop, and reflection code to poke fields and call static methods. Each has its own hard-coded offset for the game picture on the device screen, and the same key sequences to reach bike select, track select, a race, the championship, the finish line and back to the menu. Tests are getting long and drift apart. I want that shared behaviour to live once, in the emulator test helper, so that each test reads as the job it checks.

Right now the Emu helper knows how to start the MIDlet, tap and hold keys, wait for a screenState, and read or write static fields through the MIDlet's own class loader. It can read an instance field with field(), and it can read a raw device pixel. Everything above that is left to the tests. RaceJobsTest and RenderRulesTest both declare a TemporaryFolder rule, an emu field, an @After that stops it, and an OX/OY offset of 22. They also carry private player(), setInt, intOf and region helpers. ChampRulesTest keeps its own actorClass and a Method-based call(). The navigation sequences are copied as well, with small differences, such as how many blocks before the line the player is placed.

The cause is simply that Emu stops at the low level, so every test class rebuilds the middle layer. I'll add that layer to Emu. The accessors are state(), cursor() and player() over MenuScreen's screenState, cursor[0] and player. The navigation steps are toBikeSelect, toTrackSelect(bikeRights) and toRace(bikeRights, trackRights). Those chain on one another through the screen states the tests already wait for: 67, 45, 49, 56 and 54. There is also toChampionship with its 64 and 65 screens, and a typeCheat for 1-3-1-7. For the finish I'll add rideOverTheLine(blocksLeft), waitFinishTimer and leaveResults. blocksLeft stays a parameter because RaceJobsTest uses 2 and RenderRulesTest uses 1. leaveResults keeps the existing check that taps once more only when the state is 63, since the reward panel does not always show.

For reflection I'll add intField and setField on instances, and gameClass(cls), which loads through the MIDlet's loader. staticField will use gameClass too, so there is one loading path. call(cls, name, args) scans the declared methods and invokes the first one whose name matches, as a static call. That is enough for Actor.computeStandings and updateChampionship, but it ignores overloads, so a test must not rely on it to tell them apart. setField uses getDeclaredField on the object's own class, so a field inherited from a superclass would not be found. I'm leaving that as it is because the fields used today are set the same way in the tests.

I'd rather not keep the fixed 22/22 offset. gameRegion will compute the corner from the display image size minus the game's 132x176, halved, so the helper does not depend on the device skin. It follows the same pattern as the existing pixel(). It will still be correct only if the picture really is centred, which I believe is the current layout.

The per-class boilerplate moves into an abstract static nested class, Emu.Case. It holds the @Rule TemporaryFolder, a protected emu, a start() that creates GloftMORA with a fresh rms folder and records the instance, and an @After that stops it when there is one. Rule and After annotations on a superclass's public members are honoured by JUnit 4, so subclasses only add their own @Before. That means Emu now imports org.junit, which is fine because it is test-only code. Then RaceJobsTest, RenderRulesTest and ChampRulesTest extend Case and drop their copies. Any other test classes that repeat these pieces probably want the same treatment, and I still need to check them.

What the tests should pin down is unchanged behaviour. The single race still reaches state 54 with gameMode 1, and it still ends back at state 14 after the results. The stat bars and the "locked" region still differ between bike 0 and bike 1 when read through gameRegion. The best-time test still passes across a restart. The championship points still come out the same when driven through call and setField.